The generated view-binding classes, such as the one for dialog_package_hot_lock, depend on types with unclear names from an `unnamed` package. They implement `gm1`, mark nullability with `@ywxzv` and `@xwzkz`, and look up children through `jm1.zxkwq`. Other binding classes use a second set of names for the same roles (`RootBinding`, `NonNullRef`, `NullableRef`, `ChildViews`). Readers cannot tell what these types mean, and tooling cannot treat them as ordinary view bindings. These classes should use the standard AndroidX view-binding interface, child lookup, and nullability annotations, with unchanged behaviour.

Today `DialogPackageHotLockBinding` implements `gm1` and overrides `getRoot()` to return its `ConstraintLayout`. It puts `@ywxzv` on every field, on the constructor parameters, and on the `inflate` and `bind` signatures. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@xwzkz`. The one-argument `inflate` passes `null` for that argument, so `@xwzkz` has to mean nullable and `@ywxzv` non-null. Inside `bind`, each child is fetched with `jm1.zxkwq(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, and `id` still holds the id that failed.

The problem is readability and consistency, not behaviour. Those names say nothing about their roles, and sibling binding classes use a different set of names for the same concepts. Two vocabularies for one pattern makes every binding harder to review. It probably also stops Kotlin callers and lint from seeing the nullability contract, because they don't recognise these annotations. The signatures show what each type stands for: a root-holding interface, a child lookup taking a view and an int id, and non-null and nullable markers. These match AndroidX `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`.

One option would be to keep the local types and only rename them to something descriptive. I prefer the library types. They are what view binding normally produces, callers and tools already understand them, and both naming sets collapse into one. The swap only touches imports, annotations, the `implements` clause and the lookup call. The `missingId` structure, the order of lookups and the inflate-then-bind flow stay the same. The covariant `getRoot()` returning `ConstraintLayout` still satisfies `ViewBinding`.

The point that needs care is lookup semantics. `ViewBindings.findChildViewById` searches beneath the root rather than matching the root itself. Before relying on the swap, I still need to check that `jm1.zxkwq` behaves the same way. If it also checked the root, a layout whose root shares a child's id would bind differently. The `text` and `text2` lookups use ids from `com.mobile.auth.R` rather than the app's `R`. They only resolve if the layout's views carry exactly those ids, and that stays true after the swap, so I leave it and its comment alone. The attach-after-inflate path in `inflate` and the comment explaining it also stay as they are.

Other code has to follow. The AndroidX viewbinding and annotation artifacts must be on the compile classpath of this module. Any caller that declares a variable or parameter as `gm1` or `RootBinding` needs to move to `ViewBinding`. The same rewrite applies to the other binding classes, in both naming styles. Once nothing refers to the old `unnamed` types, they can probably be deleted, but I'll search for remaining references first.

Tests should check the following:
- Binding a fully populated dialog_package_hot_lock root returns an instance whose seven child fields are all non-null.
- Removing any single child makes `bind` throw, and the reported id is that child's id.
- The three-argument `inflate` with `attachToParent` true adds the root to the parent and still returns the layout root.
- The instance can be assigned to `ViewBinding`, and `getRoot()` returns the inflated `ConstraintLayout`.